Parameter's indexed UDA access (getUDA/setUDA by index) treats the attribute key as a long. Other client classes treat it as an int or a Key object. Indexed access should use the same attribute name (such as "UDA2") everywhere, so that parameters compile and read and write the same user defined attributes as every other object.

Today Parameter.getUDA and setUDA turn the index into a long column through UDADefinition.getUDAKeyFromIndex(TOTAL_UDA_COLUMN, uda) and hand that long to udaSupport. The key lookup is being unified so that it returns a String name: the prefix plus the index, for example "UDA2". Lot, SublotRevision and others are moving to the same form. A long no longer matches what the lookup returns. Keeping a numeric key would mean a second mapping from numbers to names that nothing else uses. So the simplest consistent fix is to hold the key as a String and pass it straight to getUDAString and setUDAString. I still need to check that udaSupport offers String overloads.

For edge cases, getUDAKeyFromIndex throws IllegalArgumentException for an index that is negative or not below the count. The value of Parameter's TOTAL_UDA_COLUMN therefore decides which indexes work, and I should check it. A test should set a value by index and read it back, and should expect an exception for an out-of-range index.